DoorController still uses the old `ActionLambda` type for its interaction handler and reads `isAttached` on its tap listener holders. Both now differ from the shared event and listener code it depends on: the dispatcher type is different and the holder exposes its attached state under another name. The door code needs to match so it builds and keeps attaching and detaching its tap listeners correctly.

Today `interactionHandler` is declared as `ActionLambda` and built in the constructor as `new ActionLambda(this, 13)`. The method that moves the front listener copies it into a local of the same type. In two places, the teardown path and the path that switches the current clip, the code checks `frontInteraction.isAttached` before calling `detach()`. The shared types this class depends on are changing elsewhere: the dispatcher becomes `ActionDispatcher2` with the same constructor shape (owner plus an integer id), and `TapListenerHolder` reports its state through `added` instead of `isAttached`. I'm not editing those types here. I'm bringing this class in line with them.

The fix is mechanical. I keep the id 13 and the owner argument so dispatch still routes to the same case for this controller. I change the field type, the constructor call and the local variable type, and I swap both `isAttached` reads for `added`. The guard logic itself should not move. Detach happens only when the front listener is attached, and the reattach happens only when `currentMc` is null or `getCurrentMc()` differs from the new clip. I still need to confirm that `added` means exactly what `isAttached` meant, that it is set on attach and cleared on detach, and that nothing else in this class or its callers reads `isAttached`. A test should pin down that switching the light state twice to the same clip does not detach and reattach the front listener. It should also check that teardown detaches only when the listener is attached.